Both OCR screens hard-code the action string of the result broadcast that the keyboard listens for. The keyboard's receiver already defines that action. If the two copies drift apart, recognised text silently stops reaching the keyboard. Both senders should use the receiver's definition.

After committing the result to private preferences, OCRPicRecognizeActivity builds its update intent from the literal "com.velvalia.hcicloudinput.ActionUpdateOCRResult". It scopes the intent to its own package, attaches mOcrResult under KEY_OCR_RECOG_RESULT, and broadcasts it. The comment above that code already says this is OCRDataReceiver.ACTION_UDATE_OCR_RESULT. NewOcrActivity repeats the same literal. Nothing ties those strings to the receiver, so renaming the action or fixing a typo in one place would break delivery without any compile error. I'll reference OCRDataReceiver.ACTION_UDATE_OCR_RESULT directly in both activities. That gives one source of truth, and I prefer it to adding yet another local constant. I'll keep the constant's misspelled name as it is, because renaming it would touch the receiver as well.

The constant's value still needs a look, to confirm it equals the old literal. If it differs, this is a behaviour change and not a refactor. The package restriction and the extra key stay the same. A test should confirm that a broadcast from each activity is received by OCRDataReceiver and carries the recognised text.